In the parts search order dialog, tapping the submit button again before the server replies sends a second order request, so the same part lands in the cart twice. A part should be added only once per submission, however often the button is tapped while the request is pending. After the reply the dialog should still close with the "已加入购物车" toast.

Right now the click listener on order_sub in SearchPartsActivity builds the RequestParams (pano20, sos1 and the rest) and fires the request every time it is clicked. Nothing stops a second tap while the first request is still pending, so each tap makes its own cart entry. The simplest guard is to call v.setEnabled(false) at the top of onClick. A disabled view ignores further taps. On success the dialog closes anyway, so I don't need to track a pending flag or debounce with timers. The failure path probably needs a look, because the button stays disabled if the reply is an error and the dialog stays open.

The existing test calls performClick, which goes through even on a disabled view, so it can't catch this. I'll send real touch events instead: DOWN and UP twice on order_sub, idling the main looper after each one. Then I wait for the dialog to close, sleep briefly so any stray second reply can arrive, and assert the cart grew by exactly one. The test also checks the toast and the cart entry's contents.